Swiping a chat message to the left only part of the way and letting go should do nothing. Today a short, abandoned swipe can still leave the message in a "Replying to" state. Only a swipe that passes the threshold should start a reply.

In the message bubble, the drag handler is built by constructing ChatTabsContent. It receives the same `label` lambda twice, which writes the shown flag into `labelled`. It also receives the haptics, the offset, the vertical lock and the threshold-passed state. My reading is that the first callback fires on a different event than the second. Because both slots feed `labelled`, a drag that never passes the threshold can probably still flip the reply state on. The intended rule is narrower: release replies only if the threshold was passed and the drag did not come back above -100.

The fix is to give the first slot a no-op and leave `label` only in the second slot. I prefer this to adding extra guards around `labelled`, which would only patch the symptom. I'll update the bubble comment to state the exact rule. The first slot's exact role still needs a look, so nothing else loses an update. The swipe test should first drag by -200 and assert that "Replying to" is absent. It should then drag by -600 and still see "Replying to bobsia".